The note editor no longer builds against the current helper classes. The in-house event bus wrapper it posts to is gone, and the message-formatting, blank-check and new-note limit helpers have been renamed. The service and the other note screens already post and subscribe through the greenrobot EventBus default instance. The editor should do the same, so its "view mode" start and end events reach the same subscribers. The title and content length errors and the save-only-when-not-blank rule must keep working as they do today.

Right now the editor posts a NoteOnViewModeEvent with false from its setup and with true from onDestroy, using EventBus.getInstance() from the unnamed package. The comment says this pair brackets the screen's lifetime for subscribers. AnyCopyService now registers itself with de.greenrobot.event.EventBus.getDefault(), and NoteViewBaseActivity posts the same event there. So an editor still posting to the old wrapper would either not compile or talk to a bus nobody listens on. I switch both posts to the greenrobot default instance and drop the unnamed.EventBus import. I spell the type fully qualified, as NoteViewBaseActivity does. I could import it, as SettingsFragment does, but the fully qualified name keeps the two note activities consistent and avoids any clash with leftovers from the unnamed package.

The other edits follow the renamed helper surface. MessageBuilder.of(...).arg(...) becomes MessageBuilder.from(...).put(...). I keep the "length" placeholder and the same AppState maximums, getMaxTitleLengthEdit and getMaxSingleLengthEdit, so the error text does not change. These calls end in build(). NoteViewBaseActivity now also uses build() where it formerly used buildStyled(), so it is worth confirming that the new build() returns something setError accepts.

For new notes, the check that sets lowSpace now calls DaoUtil.checkLoginState(false) in place of isSpaceLimitReached(false). The name is unclear for what the surrounding code treats as a limit check. I need to confirm it returns the same boolean meaning, because a true value shows the warning dialog, and cancelling that dialog closes the editor. The saveNote guard changes from AppUtil.isNotBlank to the negation of AppUtil.isBlank. That is only equivalent if isBlank treats whitespace-only and empty strings the same way isNotBlank did. getText().toString() never yields null here, so nulls are not a concern at this call site.

Other call sites of the removed wrapper and the old helper names elsewhere in the project still need a look. A test should check three things. First, opening and closing the editor delivers the false event and then the true event to a subscriber registered on the greenrobot default bus. Second, over-length titles and contents show errors that include the limit. Third, whitespace-only content is not saved while real content is.